The accessories grid screen still binds to the generic add-on adapter and its callback. Other screens are moving off the old shared helper classes onto named project classes, for example the order confirmation dialog in the checkout screens. The accessories fragment should use the charger list adapter and its listener so the grid stays consistent with that cleanup. The layout and the do-nothing tap behaviour should stay as they are.

Right now AccessoriesFragment implements AddOnAdapter.Callback. In initData it builds an AddOnAdapter from getActivity(), mAddOnList and itself, then adds a GridSpacingItemDecoration with 3 columns, the margin_24dp spacing and false. I'm switching the adapter to ChargersListAdapter and the implemented interface to ChargersListAdapter.ChargerListener, passing the same three constructor arguments. This matches what the checkout fragments are doing with ConfirmOrderDialog.IConfirmOrderHandler. The grid setup and the decoration arguments stay exactly the same.

The class comment says both click callbacks are empty. So the two callback methods now implemented for AddOnAdapter.Callback have to match ChargerListener's method names and signatures. I still need to check that, or the class won't compile. If the names differ, I'll rename the empty methods and keep them doing nothing. I also need to confirm that ChargersListAdapter's constructor accepts an ArrayList<AddOn>.

For a test, I'd check that the fragment shows every add-on in a three-column grid, and that tapping a charger or its details changes nothing.